When the hero picks up a drop while every inventory cell is full, nothing tells the player: the full-bag message box never appears. It should appear, and the drop should stay on the ground for later. A gift waiting on a full bag should show that box only once, then go into a cell when one frees up.

In Hero's pickup code for ordinary drops (anything other than 246 and 253), the loop runs while i < inventory.length. Its branch for i >= inventory.length, which sets GameScreen.paused and mode2 = 0, can therefore never run. A full bag falls through silently. If I let the loop run one step past the last cell, that branch fires only after every cell has been checked and found taken. The rest of the pickup logic stays as it is.

Once the box can really show, a waiting gift on a full bag is probably retried on every hero update, so it would re-pause the game on each tick after the player closes it. Tracking this per gift inside Hero would touch more code. Instead, right after hero.update(), GameScreen can note when an update leaves it paused with mode2 0. If that box was already shown on the previous update, it unpauses. Any update that doesn't produce the box resets the flag, so a later full-bag pickup still shows it. For tests, a full-bag drop should pause with mode2 0, keep dropReady, and leave the inventory unchanged. A waiting gift should show the box once, the game should stay unpaused afterwards, and the gift should land in a freed cell.